The Realm listener helpers behind saved-plan observation carry opaque "TelbeLio" names that say nothing about their purpose. This makes the observation code hard to read and maintain. They should be renamed so it is obvious they listen to, and clean up after, saved custom programme queries.

Today observePlansWithSortOrder opens a new realm and queries SavedCustomProgramme, sorting by recent use for the date order and by name A to Z otherwise. It registers a TelbeLioListChangeListener on the results, which forwards changes to the ProducerScope. On close it passes a TelbeLioListenerRemover that holds the results, the listener and the realm. The single-plan path in observePlan uses a TelbeLioChangeListener in the same way. The meaning of "TelbeLio" is unclear, and the classes are only about saved plans, so I'm renaming them SavedPlanListChangeListener, SavedPlanListenerRemover and SavedPlanChangeListener.

This is a pure rename. The fields, the constructor arguments and the listener wiring stay as they are, and no behaviour changes. The renamed class files move. I also rename the remover's constructor parameter. I still need to search for any other references to the old names, probably including the single-plan remover. Existing observation tests should keep passing, with the constructors updated to the new names.